The home popup (IndexZeroDialog) can only show a bare image today, because the home response model drops the popup's title, the item price, the item picture and the target type. The popup needs these values so it can display a product and route the tap correctly.

The nested bean inside HomePojo already carries the popup data the client uses: dialog_image, link_url, navigation_page and startShowTime. It has no field for the popup's title, the item's price or picture, or the kind of target. Fields the class does not declare are probably dropped during deserialization, so the redesigned dialog has nothing to bind. The simplest fix that matches how the bean is written is to declare dialog_title, items_price, items_image and type as Strings. Their names must match the JSON keys exactly, since the existing fields use the raw snake_case keys with no annotations. Each gets a plain getter like its neighbours.

I keep price as a String, not a number, because the server may send formatted text. Older responses will leave these fields null, so the dialog code still needs a check to fall back to the image-only popup. That check probably belongs where IndexZeroDialog reads the bean. A test should parse a sample home JSON with and without these keys and assert that the getters return the values or null.